The sale screen and the powerbet screen now get their views through view bindings, but nothing checks that those bindings actually hold views from the inflated layout. If a binder wires a field to the wrong view or a detached one, the screens break only at runtime. The binding tests should cover these two screens through the binders the fragments use, so a miswired view fails the build.

The binding test class already inflates layouts and lists each binding field by hand, passing each one to assertNotNull. That style does not scale well to sale_fragment and fragment_powerbet, whose bindings each hold a few dozen views. It also only proves that a field is non-null, not that it belongs to the inflated hierarchy. I want a stronger and shorter check. I will reflect over the binding's public fields, keep those whose type is a View, and for each one walk up the parent chain until I reach binding.root or run out of parents. Then I assert that the walk ended on the root. rootView itself passes at once. A ConstraintLayout Group is a View and a child of its layout, so it passes too. A null field fails on the cast to View. To guard against reflection quietly finding only the root, I also assert that more than one view was collected.

I go through SaleViewBinder.BINDER and PowerbetFragmentBinder.INSTANCE rather than calling the binding constructors directly, because the binders are what the fragments rely on. Casting each result to SaleFragmentBinding or FragmentPowerbetBinding also pins that each binder yields the expected binding type. The test probably reuses the file's existing inflate helper. It needs imports for View and assertTrue.